The feed's "more" popup menu labels its fourth entry, the one that opens the delayed-handling box, with the legacy "mark later handle" string. It should use the feed's own delayed-box label so the entry's wording matches the box it opens.

FeedListFragment builds the "more" popup with four entries: create group, add contact, scan QR, and a fourth at index 3 that opens the delayed box. The fourth entry's title comes from R.string.Lark_Legacy_MarkLaterHandle. I am switching that title to R.string.feed_delayed_box. Only the label changes; the item id, its order and the click handling stay as they are.

DelayedBoxEntryTest checks the title of menu item 3 against the resource string before it clicks it. So the assertion has to name the same resource, feed_delayed_box, or it will fail on the label alone. The rest of the test still applies unchanged: clicking the item starts the delayed activity, and that activity lists "[Erin 2, Fay 1]". Together these pin down both the new wording and the navigation. I should confirm that feed_delayed_box exists in the string resources. I should also check whether any other code still looks up the legacy string.